In CyxhoyzogimActivity's onCreate, the comment above the root LinearLayout's params says the root is attached before its own LayoutParams are set. The code sets them right after construction, so the comment misleads readers about ordering. It should describe only what the code does.

In onCreate, the root linearLayout is built and immediately given a ViewGroup.LayoutParams with MATCH_PARENT in both directions. The comment above that claims the root is already attached when those params are set. Nothing between the constructor and setLayoutParams attaches it, so the setContentView call probably comes later, as it does in the sibling activities I'm fixing alongside this one. I still need to confirm that. Some of those siblings need the calls reordered. Here the code order looks right and only the comment is wrong.

I'll drop the claim about attachment order and keep the true parts: MATCH_PARENT makes the root fill the content area, and children can still be added after attachment. I won't touch runtime behaviour. This is comment-only, so no test applies, apart from checking that the file still builds and the screen looks the same.